The owner's "my listings" screen has no way to reload its list or to narrow it by listing status; the only path in always starts from page one with the current filter. The bump, price-update and delete actions also call the view model under names and argument shapes it doesn't offer, and read a property field that doesn't match, so those actions don't build. Users need to refresh, filter by status (or show all), and have those three actions work again.

Today MyPropertiesViewModel offers submit(query, onSuccess) with onSuccess typed as J5.c_2, and it launches SubmitQuery with a trailing null. load(page) updates stateFlow through a compare-and-set loop (copy mask 143, setting the loading flags from firstPage) and then starts LoadPage. The delete, bump and price actions each reach the view model differently: submit, launchWithMessage and runAction, and the last two don't exist here. Delete and the list selectors also read propertyId where other code reads id. I'll settle on one entry point: submit takes a plain Function1, so every action can hand over its coroutine block. The three action sites and ListItemSelector move to submit and id. The SubmitQuery and LoadPage constructors lose the trailing null, so their three-argument forms still need a look.

For filtering, I'll mirror the setBox/refresh pair on ApplicationsViewModel. Refresh just reruns load(1). The status setter uses the same compare-and-set loop. Copy mask 253 replaces only the second field, the status, and leaves the other fields at their current values; then it reloads from page 1 so we never page an old filter. An empty string means all listings. Tests should show that changing status updates state and reloads page 1, refresh reloads page 1, and each action's block reaches submit with its message.